The voice selection dialog's binding class exposes its views under names that don't follow the convention used by the layout and by our other binding classes. Examples are confirmButton, voicesList, cloneTab and titleText, where the rest of the code expects forms like btnConfirmVoice, rvVoices, tabClone and tvTitle. Code written against the binding's usual view names cannot reach these views. Every field should be named after the view it holds, following that convention, and each must still point at exactly the same view as now. Callers that use the binding's field names depend on this.

The abstract binding for the voice selection dialog declares one public final field per view, and its protected constructor copies each argument into the field of the same name. Most names are descriptive but loose: confirmButton, languageButton, confirmContainer, contentRoot, popupRoot, moreFiltersLayout, voicesList, cloneTab, favoriteTab, recentTab, voiceSquareTab, genderFilterText, sceneFilterText, textureFilterText, titleText and dragHandle. A few already fit the pattern the rest of the code uses: blankView, filterScrollView, dragRoot and tabScrollView.

The need comes from the callers. The dialog code that drives this screen is being rebuilt at the same time, and it probably addresses views the way generated bindings name them, from the view ids in the layout. The target names carry prefixes such as btn, layout, rv, tab, tv and view. Other binding classes in the project get the same treatment, for example tvTitle and btnApplyBackground in the custom background binding and btnCancel and etUsername in the edit text dialog binding. So here I rename the sixteen mismatched fields to btnConfirmVoice, btnLanguage, layoutConfirmVoiceContainer, layoutContentRoot, layoutPopupRoot, moreFilters, rvVoices, tabClone, tabFavorite, tabRecent, tabVoiceSquare, tvGenderFilter, tvSceneFilter, tvTextureFilter, tvTitle and viewDragHandle. The four fields that already fit stay as they are.

I could leave the fields alone and make the Kotlin side map between names, or add aliases. Both would keep two vocabularies for the same views. The binding is only useful if its field names line up with the layout, so the right fix is to rename in place. Fields, constructor parameters and assignments all change together, so the same-name assignment the constructor relies on still holds.

The real risk is ordering. The comment above the constructor warns that the types barely differ, so two same-typed arguments in swapped positions still compile and put the wrong view in a field. There are many AppCompatTextViews in a row, two ConstraintLayouts, and two HorizontalScrollViews. I keep every parameter in exactly its current position and type and only change names. That way the concrete implementation's super call keeps lining up position for position. I also need to look at that implementation class and confirm that, for example, the tvGenderFilter slot really receives the gender filter view and not the scene one. A rename that reads right but sits on a shifted argument would be wrong in a way the compiler won't catch. The other comment, that fields are unset while the base constructor runs, still applies unchanged.

Beyond this file, every reference to the old field names has to move. That includes the dialog code, any adapters or helpers handed the binding, and the implementation's own use of the fields. Anything still using an old name will fail to compile, which at least makes the sweep easy to finish. I should also check that the layout ids really do correspond to the new names, probably btn_confirm_voice, rv_voices and so on, since a mismatch would just recreate the problem.

A test should inflate the dialog layout through the binding and assert that each renamed field is non-null and holds the view with the matching id. That means rvVoices has the voices list id, tvTitle the title id, and viewDragHandle the handle id. It should pay special attention to the same-typed neighbours: the four tabs, the three filter texts, the two ConstraintLayouts and the two scroll views. A swap among those is the failure mode this rename has to rule out.